Across the generated JSP page classes, the same header logic is written with different, often misleading local names. In this page, the pending session error message sits in a variable called `csBefore`, which says nothing about what it holds. Sibling pages call the same thing `recordset`, `inizializzaMappaErrori` or `swxErr`. Some pages also declare values that nothing reads: an image folder path, the "link_sx" div open/close strings, and an empty verbose-error string. Please give the error message one consistent, meaningful name everywhere and drop the dead declarations. Rendered output must not change.

Today this page reads TPF_ERRORI from the session. If an error object is there, it copies its message into `csBefore`, nulls the reference and removes the attribute, so the message shows once. That string is then passed through `Tag.safeJSParmContent` into the inline script call. Nothing about the name `csBefore` says it is an error message. The sibling pages I'm touching use `recordset`, `inizializzaMappaErrori` and `swxErr` for the same value, so anyone reading these files has to rediscover the idiom each time. I'll rename it to `errore`, matching the Italian `LErrors`/`TPF_ERRORI` vocabulary already used here, and apply the same name in the other pages.

The method also declares `FOLDER_IMG`, `LINK_SX_BEGIN`, `LINK_SX_END` and, near the footer, `VERBOSE_ERROR`. I need to confirm that nothing else in this method reads them before deleting; the siblings have the same unused trio under other names. `FOLDER` itself stays, since it probably feeds later output. Deleting these is cleaner than leaving them in place with nicer names. Dead locals invite someone to assume they matter, and in a JSP body they cost a string concatenation per request for nothing.

I'm deliberately not pulling the shared error-consumption block into a helper. The pages are generated-style servlet bodies that each inline it, and a purely cosmetic cleanup shouldn't change structure or behaviour. Renames are low risk, but each one has to be complete. The declaration, the assignment and the `safeJSParmContent` argument all have to change together, or the class stops compiling. I'll update the comment so it refers to `errore`. Behaviour in the edge cases has to stay the same. With no error object, the value stays the empty string. With an error, the attribute is removed exactly once. The `oErr = null` assignment stays too. In other pages I'm also renaming a few locals for clarity: `dateFormat` becomes `lastUpdated`, `javaClass` becomes `pageClass`, `kk` becomes `decoder`, and `swxdet` becomes `basicBundle`. Each rename has to follow every use of the old name.

For verification, the page has to compile. A render test should pin down that, with an LErrors containing a message in the session, the emitted script contains that message escaped exactly as before, and that TPF_ERRORI is absent from the session afterwards. A second render on the same session should then emit an empty string in that slot. With no error object, the output should be byte-for-byte what it was before the cleanup.